In LoginActivity's VPN name/password login, the credentials are copied into two throwaway locals, user and passwd, before being handed to sfAuth. The aliases add nothing and make the block harder to read. Tidy it so the fields are passed directly, with behaviour unchanged.

Right now, after the empty-username guard, the code assigns userName to a local user and password to a local passwd, commented as plaintext. It then passes those locals to sfAuth.setLoginParam for "NamePasswordAuth.name" and "NamePasswordAuth.password" before calling sfAuth.vpnLogin(1). Neither local is transformed or used again in these lines, so they are pure aliases. I'll check the rest of the method for any later use of user or passwd before deleting them.

The simplest fix is to pass userName and password straight into setLoginParam and keep the plaintext note on the password call. I'm not adding any hashing or encoding here, since this is a cleanup and the values sent must stay identical. The validation, the key strings and the vpnLogin(1) call stay as they are. A test, or a manual login, should confirm that the two parameters still reach sfAuth unchanged and that an empty username still shows the toast and returns early.